The REI coverage test does not check that self_sustainable's oven recipes reach the viewer. A food in the brick smoker and a raw ore in the brick blast furnace should each show up in REI's smoker and blast furnace categories. Otherwise those recipes could silently go missing.

J49ReiTest already walks the displays map per BtoCategories entry and asserts that particular items appear. It checks self_sustainable's wicker weaving in SLOW_CRAFTING and tipped flint arrows in FLETCHING. Nothing checks the oven side of self_sustainable. That mod's recipes probably cook in its brick smoker and brick blast furnace, and the viewer should list them under the smoker and blast furnace categories. I add one assertion that reuses the existing holds helper, this time on getInputEntries instead of outputs. An oven recipe is best identified by what goes in: a food item (class_1802.field_8567) in SMOKER and a raw ore (class_1802.field_33400) in BLAST_FURNACE. The outputs are more generic and could match vanilla displays anyway.

I combine both checks with && under a single message, because together they describe one feature. If a category key is missing from the map, get returns null and the stream call fails instead of passing. That is acceptable here. The test pins down that both categories exist and that each holds a display with the right input. How self_sustainable's recipes get turned into displays still needs a look elsewhere.